Some public helper methods in the base activity have misleading parameter names. setRightTextColor calls its color argument "visibility", and setTextAppearance calls its style resource argument "color". Callers reading signatures or IDE hints get confused. The names should say what the values really are, with no change in behaviour.

In BaseActivity, setRightTextColor(int visibility) passes the value straight to actionBar.getTvRight().setTextColor, so it is a color. setTextAppearance(int color) hands its argument to TextViewCompat.setTextAppearance on the title view, which expects a style resource ID, and it only does so on API 23 and above. The names look like copy-paste leftovers from neighbouring setters, and they mislead anyone filling in arguments from IDE hints. The fix is to rename the parameters to color and resId. I am not renaming the methods or changing their types, because subclasses and callers depend on these signatures.

Renaming a Java parameter does not change call sites or the binary signature, so nothing else has to change. The version guard stays as it is, so below API 23 the title still keeps its current style. HttpObserver has the same kind of problem: its adapter parameter is named failRecyclerViewAdapter, and I'm renaming it to adapter in the same pass. No test is needed beyond compiling, since behaviour is unchanged.